The training list fragment is hard to read. Its export view model field has a cryptic abbreviated name, and the method that builds the sort and filter groups uses numbered variables whose numbers do not match their filter ids. One name, option4, is even declared twice, once for compliance courses and once for on-the-job training. Anyone changing the filters has to trace each variable to learn what it means. Please give these descriptive names so the code explains itself, without changing which options appear, their ids, labels, order, or any behavior.

The fragment keeps its ExportViewModel in a private field called tvm. It is created in the view setup through ViewModelProvider and then used to export trainings, load trainings, request emailed data, and read the current page when results arrive. The abbreviation says nothing about what the object is, and a Javadoc comment on the method that shows report items also refers to "tvm.getCurrentPage()". I will rename the field to viewModel and update that comment so it keeps matching the code. The field is private, so every use of it is inside this class and nothing outside needs to change.

The bigger problem is the method that builds the filter groups. The sort group has option1 and option2, which are both "Name", one ascending and one descending. The filtering group collects its entries in a list called optionsF and uses option3, option4, option6, option4 again, and option5, in that order. Their ids are 0, 1, 2, 3 and 4. The first option4 is declared inside the block that runs only when compliance is enabled, so its scope ends there, and that is why the second declaration compiles. A reader still sees two option4 variables meaning different things, and the numbers follow neither the ids nor the order. That is the confusion the task describes.

I will name each variable after what it represents. The sort options become nameAsc and nameDesc. The filtering list becomes filterOptions. The entries become allActiveCourses, complianceCourses, archivedCourses, allOnTheJobTraining and standaloneOnTheJobTraining, which follow their translated labels. I considered fixing only the duplicate option4 and renumbering the rest to match the ids. That would still leave a reader mapping numbers to meanings, and it breaks again as soon as an option is inserted. Label-based names describe the option itself, so they stay valid if the order or ids change.

This is only a rename, and I must not change any behavior. Every setId, setName and setOrder call keeps the same argument. The String.valueOf ids stay as they are, and every label passes through AppUtils.translate unchanged. The add calls stay in the same sequence, so the dialog lists the options in the same order. The compliance check on the current user's isComplianceEnabled still wraps only the compliance entry. complianceCourses stays declared inside that block, and because no name is used twice now, the scoping subtlety goes away. The two sort entries must keep their ASC and DESC orders, since downstream sorting probably depends on them.

Nothing else in the class should change. The calls on the view model keep their arguments in order, including the literal 3 passed to exportTrainings and the false passed to requestData. The filterParams lookup of "filtering" stays the same, as does the "filtering" id given to the group. A search of the file for the old field name and the old variable names should find nothing after the rename. The comment line about the current page is easy to miss, so I will check it by hand.

A test for this should pin down the observable output of the group builder, not the names. It should check that there are two groups, "sort" and "filtering". The sort group should hold two "Name" options ordered ASC then DESC. With compliance enabled, the filtering group should list ids 0 through 4 in order with their expected labels. With compliance disabled it should list ids 0, 2, 3 and 4, without the compliance entry. A smoke check that exporting and loading still reach the view model would also confirm the field rename did not break the setup wiring.